The app has no way to show the user's notes. Users want to browse them by tab, desktop and sector, open a single note with its caption and text, and have the screen pick up newer versions from the server. Notes should be shared elements like contacts and marks, so other screens can look one up by id.

Today Element has the types TYPE_CONTACT_GROUP (-1) and TYPE_MARK (-2), each with a nested subclass. ElementFactory creates these and fills shared instances, but only from the contacts table, so there is nothing for a note. I will add a note type with the value -10, which matches the event type the notes controller broadcasts. I will also add a NoteRecord subclass that holds the fields of a note's latest version: caption, tab, desktop, text, sector, format, kind and modify date. Making notes Element instances, instead of keeping them as plain rows, lets NoteEntry and OneNoteActivity reach them through ElementFactory.find and get. They can then reuse the shared cache and the existing event path.

ElementFactory needs a new case that creates NoteRecord, and fillNew has to send notes to a loader that reads the latest version from the local database. A note with no local row keeps null caption and text, and callers such as NoteEntry.getLink must tolerate that. I am also adding isSame as another name that calls the same matches logic as sameElement, for new callers. A test should check that asking for type -10 yields a filled NoteRecord, and that isSame agrees with sameElement.